On the day screen, when the almanac page's view is rebuilt on the same fragment (for example after a detach and reattach), the hour grid comes back empty. Each rebuilt view should show the twelve hours again, the same as it does the first time the page opens.

In CCHlFragment, the refresh gets the hour list from VernacularUtils.getHourBean. It creates the CCHlHourListAdapter, and sets the twelve-column GridLayoutManager, only when hourAdapter is null. Later refreshes just swap in new data. The adapter field belongs to the fragment, not to the view, so it survives a detach and reattach. The new RecyclerView from the rebuilt view probably never gets an adapter or a layout manager set, which leaves the grid empty. The fix is to also run setup when hourRecyclerView has no adapter. That keeps the "set up once" intent but ties it to each view. The other choice, clearing hourAdapter when the view is destroyed, would need a lifecycle hook in code I haven't read yet.

For the test, I open the day for 10 Feb 2024 and check that the count is 12. Then I detach and reattach the page fragment with commitNow and wait for idle. I check that the new rv_scyj has an adapter with 12 items, and that clicking the 戌 hour still works.